The navigation helpers in P1bActivity name their Intent local `newActivity`. That is misleading, because the object is an Intent, not an activity. The same name appears across the sibling step screens. The variables should carry a name that says what they hold, and it should be the same in every screen, so the navigation code reads clearly.

In P1bActivity, each of startActivityP1bStartseite, startActivityP1bUebersicht and startActivityP1bForward builds an Intent from P1bActivity.this to a target class (Startseite, UebersichtActivity, P1bSchritt1Activity). Each stores it in a local named `newActivity` and passes it to startActivity. The name suggests an Activity instance. In fact it is only the request to launch one, and a reader skimming these helpers can misjudge what is being handed around.

I'll rename the local to `intent` in all three methods. The targets, the javadoc about forward navigation and the behaviour stay exactly as they are. I'm not folding these into a shared helper or inlining the Intent, which the repetition might invite, because that would reach beyond a naming cleanup. The same rename goes into the related step activities, such as the P1b and P1a Schritt screens and their Up variants, so the whole set stays consistent. The other screens still need a look to catch any leftover `newActivity`. Nothing observable changes, so there is no new behaviour to test. An existing navigation test, if there is one, should still launch the same target classes.